This file does not build against the real Compose libraries. Its semantics helpers use opaque one- and two-letter types and methods whose meaning is unclear, and they take the concrete Android compose view type, which javac fails to read ("undeclared type variable: T"). I want the file to compile against the public androidx.compose.ui and Kotlin stdlib APIs, with readable names for the semantics node, config, properties and scroll range. The scroll-offset calculation and the semantics root lookup must behave exactly as they do now. Other files that use these helpers are being moved to the same APIs at the same time.

Right now the helpers are written in terms of names like k_2, g_2, n_2, h_2, e_2, r_2 and m_2, with calls such as outline.j(), config.i(...), slotCount.b().d() and r_2.g0(...). From how they are used, I read them as the Compose semantics types: k_2 is a SemanticsNode with j() as its config, g_2 is a SemanticsConfiguration with i() as contains, n_2.a_5 is SemanticsProperties.INSTANCE with a() for collection info and y() for the vertical scroll axis range, h_2.a is the null-returning config lookup, and e_2 is a ScrollAxisRange whose value is a function. r_2.g0 and r_2.f0 act as getOrNull and firstOrNull on lists, and m_2.d acts as coerceAtLeast. The sibling files are making the same mapping (for example n_2.a_5.y() becomes getVerticalScrollAxisRange()), which supports this reading.

The main build failure is the AndroidComposeView parameter, since javac cannot load that class file. Its accessors that I need (getRoot, and a path to the semantics owner) are members of the Owner interface it implements, so I take Owner instead. Owner probably does not expose getSemanticsOwner() itself, so semanticsRoot goes through getRootForTest().getSemanticsOwner().getRootSemanticsNode(). I should check that this returns the same root node the old a() call returned. Introducing my own interface or calling through reflection would also get around the javac error, but the library type already has the members I need, and a reflective path would hide type errors. I will leave a short comment at the import explaining why Owner is used.

The context parameter of semanticsNode and semanticsNodeOrDefault changes from ViewNode.BuildContext to ViewNode.ViewNodeFactory. semanticsNodeOrDefault passes a TraversableView.TraversableViewStub in place of the context, and that stub provides createNode(View), so the factory type is probably what the stub and buildViewTree expect. I still need to check that ViewTreeKt.buildViewTree accepts that type and that every caller passes one.

computeScrollOffset must keep its logic; only names change. If the child at siblingIndex exists and carries a depth index, that index is returned directly. With no outline, siblingIndex comes back unchanged. Otherwise the shift applies only when the config contains collection info, a vertical scroll range exists, and there is a first child. The partial scroll is the range value minus the distance from the outline's top in window coordinates to the first child's bounds top, converted to int and floored at 0. It is then divided by 500 with truncation. The ordering of the float-to-int cast and the coerce step has to stay the same.

Other things depend on this. TraversableView.getOutline must return SemanticsNode so that outline.getConfig() type-checks. The snapshotter's resolveRole and HitTester take the same approach for their own types. Any remaining callers that pass an AndroidComposeView still compile, because it is an Owner. The kotlin.collections and kotlin.ranges facades (CollectionsKt, RangesKt) need to be on the compile classpath.

A test should pin down these cases: a child with its own depth index wins; a missing outline returns the index unchanged; a non-grid config or a missing scroll range gives no shift; a partial scroll under 500 adds nothing; 1200 turns index 3 into 5; and a negative partial scroll is clamped to 0. It should also check that semanticsNodeOrDefault uses the stub when bit 1 of mask is set and the given context when it is not.